The navigation menu has no way to reach the alerts. It offers the home page (when allowed), quotes, portfolio, orders, news, scanners, contract search and account, but not the alerts list. Users should be able to open their alerts from the menu like any other main screen, so they can see, add, change and delete them.

NavMenuBuilder fills the menu by calling addItem with a string resource and the activity class to open. The order is home (when allowed), quotes, portfolio, orders, news, scanners, search and account. The scanners entry chooses between ScannersWebAppActivity and ScannersListActivity based on a setting. After the items are added, refreshItemViews runs only when the builder is attached. A click arrives in onMenuItemSelected, and the menu handler navigates to the class registered for that item. Alerts are simply missing from this list. I add one more addItem call with R.string.ALERTS and AlertsListActivity, placed after account, and update the class comment to mention account and alerts. I still need to check that R.string.ALERTS exists.

The scanners entry suggests I could gate alerts on a setting. I know of no such switch for alerts, so the entry is unconditional. Because it is added before the attached check, the existing refresh also covers it. A job test should log in, open the alerts entry from the menu, and land on AlertsListActivity. It should then create an alert with a price condition, see it listed as active, deactivate it and delete it. If that test picks the entry by its position in the menu, the ordering needs to stay stable.